The failed-load test for the payment records screen fakes a loop loan (product 11) under an invented uuid, because the test backend used to keep no loop loans. Now that it can create them, the test should take a real loop loan that belongs to another user.

Today failedLoadShowsRetryThatLoadsAgain signs up one user and builds a bare DeliveryData by hand. It sets productId to "11" and a loop-loan uuid of "LOOP-UNKNOWN", so the records request fails only because no such loan exists. That rests on the backend having no loop loans at all, which no longer holds, since the other loop-loan tests now create real ones. I plan to have an owner Backend sign up, bind a card and apply for a loop loan. A second user then signs up, and the test opens the records screen with the owner's loopLoanBill() and loopLoanUuid.

The loan is real and well formed, so the failure now comes from the backend refusing someone else's loan. That is closer to a refusal the app can really meet than a made-up uuid. The rest of the test stays as it is: the error view appears, and the retry asks again and fails again. I also update the doc comment to describe this setup. I probably need to check that the backend refuses access by owner and does not return the records.